When a cloud file with no local copy is opened from the file list, the download progress is written straight into the row view that happened to be on screen when the download started. If the list scrolls or redraws, that view can be recycled for another file, or it can be null. The wrong row then shows the progress. Progress should always appear on the row of the file being downloaded.

Right now FileActionPopup works out the row by taking `fileList.getChildAt(itemIndex - firstIndex)` and hands that CloudFileItemView to OpenFileCallback. `onProgress`, `onStatus` and `onError` then call `setProgress` on it directly. List rows are recycled, so this reference is only good for the instant it is taken. After a scroll it points at whatever item now fills that slot. If the item was off screen at the start, `getChildAt` returns null and the callbacks would throw.

I'll have the callback keep the adapter position instead and send every progress update through `fileMenu.updateProgress(position, progress)`. The popup owns the list, so it can work out the current visible row, or skip the update when there is none. I could look up the view again inside the callback, but that would put list-layout knowledge into the callback, and the popup is the better place for it. The call site in FileActionPopup has to stop resolving the view and pass `itemIndex` instead. `updateProgress` still needs writing there. It has to handle positions that are off screen. A test should scroll during a download and check that only the downloading file's row shows progress, and that it ends at 100 on both success and error.